The schedule tests only ever attach one cloud-disk file, and only when the salesperson writes a schedule for themselves. Nothing checks that the attached file then appears in the schedule's detail. Nothing checks that a manager who opens a colleague's schedule from the team overview sees that colleague's files.

The coverage should be widened. A schedule should carry several files picked from the cloud disk. After the uploads finish, each file should be listed on the author's own detail screen and on the manager's view of a colleague's schedule. A regression in either screen would then be caught.

Today the schedule-writing helper comes in two overloads. One takes a user, title and optional colleague id. The other also takes a single cloud file name, which is attached once if it is non-null. The test that writes a schedule with photos and a file does its own setup. It creates a temporary directory, sets the `ibu.pcs.dir` property to it, makes the `apps/pcstest_oauth` folder and writes one text file there. After calling the helper, it waits for the `UPLOADSCHEDULEIMGOVER` broadcast. It then idles the main looper in 90-second steps until `ChatRecordDao.getSchListFile` is empty. It then opens the detail and checks the title and the two photos, but never looks at the file list. The team-overview test writes its colleague's schedule with no files at all.

I want both tests to attach two files and then assert that both are listed. The single-file parameter becomes a varargs `cloudFiles`, and the `if` around the attach step becomes a loop over them. The existing click path is repeated for each name: the art button, the net-card activity, its first function row, and the pick. This keeps one helper instead of a third overload. A call with no files, like the old three-argument form, still compiles and attaches nothing.

The upload wait belongs inside the helper now, guarded by `cloudFiles.length > 0`. Otherwise every caller that attaches files would repeat the broadcast-and-idle dance. The comment there says the files go up after the photos, in the upload queue's next round. The loop already idles until the pending-file list is empty, so it should cover several files going up over more than one round without a fixed count. The wait must stay skipped when no files are given. Otherwise any file-less callers would wait on a broadcast that may never come.

Putting a file on the disk becomes its own small helper that returns the name, so it can sit inline in the call. Setting `ibu.pcs.dir` is the awkward part. The old test made a fresh directory each time. Now two tests, or one test with several files, share the property. So I set it only when it is null and reuse it afterwards. Every file name is built from a `unique` title, so sharing one folder across tests should not collide.

For the assertion I add a helper that takes the detail activity and the expected names. It waits until the `ibu_sch_artical` list view shows every one of them via `listShows`. Both `IBUScheduleDetailActivity` and `UserScheduleDetailActivity` get passed in as a plain `Activity`. That assumes both layouts use that list id. This is probably true, since the same test expects it of the colleague's view, but it still needs a look. I also rename the first test to say "files" and extend the team test's doc comment to mention them.

One thing to check elsewhere: any caller that passes a literal `null` as the fourth argument would now hand the method a null array, and the loop would fail. I need a look at the other callers of `write` in the project. What the tests should pin down is this: with two files attached, the pending upload list drains. Both names then appear on the author's detail screen and on the manager's view of the colleague's schedule, alongside the existing title, photo-count and comment checks.